Accost-gift messages that arrive without an effect length crash while the gift item is built. They should instead still build the gift using the default effect length. Separately, one request currently retries after failure, and it should fail straight through to its error callback without retries.

When building the GiftItem for an ACCOST_GIFT message, the code sets effect_length from mMessage?.data?.effect_length?.toLong() and forces it with !!. If the message or its data is null, or effect_length is absent, the whole safe-call chain yields null and the !! throws a NullPointerException. I don't want to invent a fallback value in the code. I'd rather assign only when a value exists, via ?.let, so the GiftItem's own default for effect_length stays in place. Every other field in that apply block is already null-tolerant. A test should feed an accost gift whose data lacks effect_length and check that no exception is thrown and that the item keeps its default length and need_small_screen = true.

The second issue is the request near the end. Its DefaultRetryPolicy currently allows 3 retries, and I'm dropping that to 0 while keeping the 5000 ms timeout and the 1F multiplier. A failure then goes straight to err?.invoke(null) instead of being resent. That matters if the call isn't idempotent, though callers that relied on retries should probably get a look.